HistorySyncManager calls the history API through methods named `d` and `c`, which say nothing about what they do. It should call readable, descriptive methods for fetching history and merging local history, so the sync code is understandable and matches the renamed API client used elsewhere.

Today syncNovelHistory fetches the user's novel history through HistoryApiClient.getHistoryApi().d(uid, sign, "401"), and the upload path sends the local beans as JSON through .c(uid, sign, json). The behaviour is fine, but the single-letter names hide intent, and nearby code is already moving to descriptive client methods such as rewardComic, sendGift and getGiftRanking on ComicApiClient. I'm calling getHistory for the fetch and mergeHistory for the upload. This keeps the arguments and the scheduling exactly as they are, including the 401 type code, subscribeOn/observeOn on Schedulers.io(), and the Gson serialization.

The history API interface probably needs its methods renamed to match, and any other callers of d or c still need checking. A test should confirm that the fetch still requests type 401 with uid and sign, and that the merge posts the serialized beans.